BasePresenter has two overloads of requestData that take nearly identical arguments. One logs in and then resends a pending request. The other logs in and chains an ApiCallback. Callers can't tell them apart at the call site, and an overload mix-up is easy to make. Each should have a name that says what it does.

Both methods in BasePresenter are called requestData. They share the first four parameters: view, key, mobilePhone, password. They differ only in the last one. The public version takes an ApiRequest and wraps it in a LoginCallback, so the original request is retried once login succeeds. The protected version takes an ApiCallback and uses LoginChainCallback. Overload resolution picks between them by the type of that last argument alone, which hides two different intents behind one name. I'll rename the public one to loginAndResend and the protected one to requestLogin. The bodies stay as they are.

The public method is what BaseActivity calls when a session has expired and stored credentials exist, so that call has to switch to loginAndResend. LoginPresenter and RegisterPresenter call the protected overload with a LoginResultCallback, so they move to requestLogin. I still need to search the project for any other requestData callers or subclass overrides, because a missed one would now fail to compile. There is no behaviour change, so compiling the project and running the existing login flows is enough to check it.